The workout-in-progress screen's binding class has a problem with the sport-type icon. Setting it passes the observable's value straight to `setImageResource`. That value can be null, and `setImageResource` needs a primitive int. The binding should compile, and it should not crash when the observable or its value is missing.

In `executeBindings`, the sport-type icon gets `vm_getWorkoutTypeImg__ == null ? null : vm_getWorkoutTypeImg__.get()`. That conditional has a boxed or null type. `ivSportType.setImageResource` takes an int, so a null either fails type-checking or throws a NullPointerException when it is unboxed. The very next statement already handles the same case for the stroke visibility by wrapping the conditional in `safeUnbox`. I will do the same for the image. `safeUnbox` probably yields 0 for a null Integer, and `setImageResource(0)` should simply clear the image instead of crashing.

I am keeping the guard in place and not adding my own null check, so the call follows the pattern the rest of the method uses. Nothing else in the method needs to change. A test should bind a view model whose workout-type image observable is null, or holds null, and check that binding runs without an exception. A second case should check that a real drawable id still reaches `ivSportType`.